The view binding classes, such as the one for the custom book filter item with its start and end edit texts, mark nullability with annotations whose names (f0_2, h0_2 from package b) say nothing about what they mean. Readers cannot tell which inputs may be null. Tools that rely on the standard AndroidX annotations probably cannot use them for null checks either. These bindings should carry the standard AndroidX non-null and nullable annotations, so the contracts are clear to people and to tooling. Their behaviour should not change.

Today ItemBookFilterCustomBinding marks its rootView, etEnd and etStart fields, its private constructor, h(), both inflate overloads and bind with @f0_2. The parent ViewGroup in the three-argument inflate is marked @h0_2. From where they appear, f0_2 plainly means "never null" and h0_2 means "may be null". The single-argument inflate passes null for parent, and the existing comment says parent must be non-null only when attachToParent is true. The names are unclear, though, and nothing outside this code probably gives them meaning. So the contract is hidden from readers and from checkers.

The fix is to import androidx.annotation.NonNull and Nullable in place of the b.f0_2 and b.h0_2 imports, then swap each use one for one. I keep the mapping exact: every f0_2 becomes NonNull and the one h0_2 on parent becomes Nullable. I could rename or alias the odd annotations, but that still leaves tools unaware of them. Adding null checks at runtime would change behaviour, which this task does not want. Inflation, the lookup order where et_end is checked before et_start, and the missing-view reporting all stay as they are. The class still implements a_2 and exposes h(); those names are not part of this task.

The same swap has to happen in the other binding classes that use these annotations, such as the mall express, add-address and refund-layout bindings. Otherwise the project ends up mixing the two styles. I still need to check that androidx.annotation is a dependency of this module. I also need to check whether anything else imports b.f0_2 or b.h0_2, before deciding if those classes can go. A build run plus the existing tests should be enough: no logic changes, and it compiles once the imports resolve.